Several test classes each build the same fake installed app by hand: a package record with its APK path, plus a launcher activity with a MAIN/LAUNCHER filter. PlatSdkTest carries its own copy of this setup, and BackgroundTest and AddAppTest carry theirs. The tests should get a launchable installed app from one shared place. That keeps the copies from drifting apart and makes new tests easier to write.

In setUp, PlatSdkTest makes a temp APK. It then fills a PackageInfo and an ApplicationInfo with PKG and the APK path for both sourceDir and publicSourceDir, and installs that through the shadow PackageManager. It registers the `launcher` component with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter to it. BackgroundTest has nearly the same code in its private installLaunchable helpers, and AddAppTest has its own install helper. I want one shared helper in the l6v test package that takes a context, a package, an optional label, an optional APK path and a launcher flag. PlatSdkTest would then call it with a null label, apkPath and true, and drop the now-unused IntentFilter, ApplicationInfo and PackageInfo imports.

One thing to check is that the shared helper names the launcher activity pkg + ".Main". PlatSdkTest's own `launcher` ComponentName may not match that name. If anything later in the class resolves `launcher` directly, I need to confirm it still finds the same activity. The helper also sets versionName and registers a full ActivityInfo through addOrUpdateActivity. The existing vmInit-based tests should keep passing unchanged, and that is what pins this down.